Some JSON calls still go through the unclear `com.alibaba.jw` wrappers (`jw_2`, `lo`) instead of the fastjson API. This holds in the protocol round-trip test and in several other classes. All JSON parsing and serialization should go through fastjson directly, so the code reads consistently and the test exercises the real library.

In ProtocolRulesTest, the round-trip check parses an `AlbumListP` with `JSON.parseObject`. It then re-serializes it with `jw_2.toJSONString(p)` and asserts that `lastPaged` is absent. So the two halves of the round trip go through different entry points. The same mix appears in Chat, ChatMsgDM, LauncherPresenter and GroupChatPresenter, which call `jw_2.parseObject`/`toJSONString` and `lo.toJSONString`. The names say nothing about what they are. I'll point every call site at `com.alibaba.fastjson.JSON` or `JSONObject`, which have the same static method names, and drop the `jw` imports.

The test keeps its assertions: `again` must not contain `lastPaged`, and parsing it back must give `current_page` 2. Now it pins that fastjson itself leaves `lastPaged` out. It's worth a search for any remaining `com.alibaba.jw` references across the project, since other files change too and may not all be covered yet.